In UserProfileHelper, the method that deletes or blacklists a friend holds the host user's contact in a local named `contact3`. The name says nothing about what it holds, and it sits right beside another local called `contact`, so the two are easy to mix up. The local should be renamed to show that it is the host's own contact, with no change in behavior.

The method looks up the host's contact through HostUserQueue.getInstance().getHostContact() and stores it in `contact3`. It then writes the current adjusted time into that contact's birthday field, both in the deleteFriend branch and in the blacklist path that clears the nickname and sends a friend-added broadcast. The nearby comment explains that the birthday field, together with HostUserService.setHostUserFriendVer, marks the friend list as changed. That trick is hard to follow when the variable is called `contact3` and sits next to `contact`, the friend being changed. A misread could lead someone to stamp the wrong object.

I'll rename the local to `hostContact`, which matches the getter and the comment. This is a pure rename. The lookup, the timestamps and every call stay the same, and both uses in the two branches need updating. The variable is local to the method, so nothing outside it is affected. No new test is needed, since behavior does not change. Existing tests should still pass, and the build will catch any use I miss.